The UI tests repeat the same small helpers and setup sequences. Several test classes each define their own way to type into a form field and to tap a view by id. Several also open the profile menu the same way: log in as a returning user, launch, wait for the home screen and press the profile button. Inside the login tests, two sign-up tests walk the identical path to the set-password screen and differ only in the code they type. I want this shared once, with each test keeping only what makes it different, so that a change to a flow has to be made in one place instead of several.

Right now the login test class carries private `type` and `tap` helpers. `type` finds the field by id on the top screen and sets the text of its inner `orstedInputEditText`. `tap` calls `performClick` on a view found by id. ChangePasswordTest has its own copy of `type`. ProfileTest has its own `tap` and an `openMenu`. InformationTest has another `openMenu`, and PushSettingsTest defines a text-based `find`. The profile-menu opening sequence appears four times: in the login test's logout case, in ChangePasswordTest, in InformationTest and in ProfileTest. Every copy runs logIn(returning = true), launches, waits for BottomNavigationView, waits until profileButton exists, clicks it, and then waits for ProfileView. The copies are identical, so they belong in the shared AppTest base.

In AppTest I'm adding public `type`, `tap` by id, a touch-based `tap(view)` for switches that only toggle on real touch events, the text `find`, and `openProfileMenu`. `texts(view)` becomes public as well. `openProfileMenu` takes an optional `biometric` flag that calls `AuthManager.enableBiometric()` before launching. No caller here passes it, but a settings test probably will. After that, the login test drops its own `type` and `tap` along with the now-unused `EditText` and `ProfileView` imports. The logout test calls `openProfileMenu()` and then taps `profileLogoutButton`.

There is a name clash to check. The login test keeps its private generic `find<T>(activity, id)`, and the base class gains `find(view, text)`. They take different parameters, a MainActivity with an Int versus a View with a String, so overload resolution keeps them apart. Nothing in this class calls the text version. I also have to make sure no subclass still declares its own `type` or `tap` with the same signature once the base methods exist. In Kotlin that would be an error for a missing `override`, not silent shadowing. ChangePasswordTest and ProfileTest are being cleaned up, and the remaining test files still need a look.

The two sign-up tests become a private `signUpWithCode(code: () -> String)`. It launches, taps `loginSignupButton`, waits for ForgotPasswordView, types EMAIL, moves on to ForgotPasswordCodeView, types `code()`, taps next, waits for ForgotPasswordSetPasswordView and returns the activity. I'm passing a lambda rather than a plain string on purpose. The happy-path test reads the code from `backend.kept("cognito")`, and that value exists only after the mail-sending step has run. Evaluating it at the call site would read it before the code is sent and likely fail with a null. A lambda defers the read until the code screen is reached. The wrong-code test just returns "000000".

I considered folding the logout test's flow into `logInOnScreen`, but that helper covers a different path, the login screen, and not a returning user's home page. I'm leaving it alone. ChangePasswordTest then waits for ProfileView a second time, after `openProfileMenu` has already waited for it. That wait should return at once, so it does no harm.

This is a pure refactor, so no new assertions are needed. The existing tests have to behave exactly as before. Both sign-up tests still reach the set-password screen, and the wrong-code test is still refused. Logout still clears `accessToken`. The profile, information and change-password tests still open the menu. A full run of those classes is the check that the shared helpers match the copies they replace.